The pager adapter names are misleading. The adapter that TestTabsFragment uses for its quiz and exam tabs is called MessagePagerAdapter, and the adapter that AttendeeFragment uses for its absence and late tabs is called ContentPagerAdapter. Each adapter should be named after the tabs it serves, so readers are not misled about what each screen shows.

Today TestTabsFragment keeps a MessagePagerAdapter field, tabAdapter, and builds it over a wrapped child fragment manager. That adapter returns QuizFragment at position 0 and ExamFragment at position 1, so the name says nothing about what it holds. ContentPagerAdapter has the same problem: it serves AttendeeFragment with AbsenceFragment and LateFragment. I could simply swap the two old names. That would leave both names generic, and the swap itself would be confusing. So I am renaming them to QuizExamPagerAdapter and AbsenceLatePagerAdapter, moving each file so the file name matches its class.

In this fragment only the import, the field type and the constructor call change. Tab order and the page-change wiring stay as they are. AttendeeFragment needs the matching switch to AbsenceLatePagerAdapter. I still need to search for any other reference to the old names, including layouts or reflection, before the rename is complete. A test should check that the test tabs still show the quiz page first and the exam page second, and that the attendee tabs still show absence then late.